The constructors of FontStyles take their second style argument under a generic positional name, fontStyle2. The other arguments have the same kind of name, but this one is the font style for the movie rating, so readers and IDE parameter hints tell callers nothing about what it is for. Both the bitmask-checked deserializer constructor and the direct constructor should name this parameter after the property it fills, so the meaning is clear at the call site. Behaviour must stay exactly the same: same parameter order and types, same null-check message, same bitmask rule.

FontStyles has two constructors. The deserializer one takes an int bitmask and requires bits 0 to 7 (a value of 255) before assigning eight FontStyle fields. The direct one takes no bitmask and null-checks each argument through Intrinsics.checkNotNullParameter with the property name as the message. In both, the second style parameter is called fontStyle2 and is assigned to this.movRating. The name says nothing about its role, while the label passed to the null check already says "movRating". That mismatch is what I want to remove, starting with this parameter.

I rename the parameter to movRating in both constructors and update its assignment and its null check to match. The field and the parameter now share a name, so the assignment has to keep the explicit this.movRating qualifier. Without it, the assignment would write the parameter to itself and leave the field unset. The string "movRating" in checkNotNullParameter stays as it is, since that text is what appears in the exception. Parameter order and types don't change, so existing callers compile and behave as before. No callers would break, not even Kotlin code, since Kotlin does not allow named arguments such as fontStyle2 = when calling a Java constructor. I'm leaving the other parameters alone for now. Renaming them the same way would be consistent, but this change is scoped to movRating.

A test should build FontStyles both ways with distinct FontStyle instances and assert that the movRating accessor returns the second argument, which would catch a lost this qualifier. It should also confirm that passing null as the second argument to the direct constructor still fails with the "movRating" message. Finally, the deserializer constructor should still reject a mask such as 127.